When my invitation list syncs and one invite must be dropped (e.g., its party was cancelled) while another invite's answer has changed, the answer update is lost. The cached invites should reflect both the removal and the updated answer after one sync.

In InviteResponseHandler the sync bulk-inserts new invites, then deletes invitesToDelete. It calls inviteDao.bulkUpdate(invitesToUpdate) only when the delete removed nothing, because the update sits behind the needUpdateUI check. That was a shortcut for deciding whether to reload the screen, but it also skips the write. So when a party is cancelled in the same sync where another invite was accepted, the accept value never reaches the cache, and the reload shows the stale answer. The comment even describes this behaviour.

I'll always run bulkUpdate and just raise needUpdateUI to true when it changes rows. I keep the flag rather than combining the two calls with a short-circuiting boolean, which would bring back the same skip. The reload-or-append branch after this stays as it is. A test should set up two invites for Bob, accept one, have Alice delete the other party, then pause and resume the invites screen. It checks that exactly one invite remains, for the accepted party, with getAccept() equal to 1.